The print view model and the activity that accepts shared receipts contain several awkward Kotlin constructs. They work, but they make the code harder to read and review. There is a `let` wrapper used only to build a block. Null checks use identity equality (`===`, `!==`). A list is deduplicated by the identity of each element. There is a throwaway local for the display name. The activity needs a `!!` and a comment saying the compiler cannot see a null check. I want these cleaned up into plain, idiomatic Kotlin, with no change in behaviour: same validation order and messages, same skipped-files message, same busy and feedback handling, same receipt acceptance.

Today `directOperation` is written as an expression body wrapped in a receiver-less `let`. That `let` exists only to sequence two statements: setting `directBusy = true` and clearing `directFeedback`, then returning the `Job` from `viewModelScope.launch`. I'll rewrite it as a normal block body with an explicit `return` of the launched job. The state update still happens synchronously before the launch, so busy checks fail at once, as the doc comment promises. The try/catch still rethrows `CancellationException`, reports other messages through `reportDirectError` with the same fallback text, and resets `directBusy` in `finally`.

In `validateDirect`, the `when` compares `ipAddress` and `tcpPort` against null with `===`, and tests `validationError` with `!==`. Against null, identity and structural equality behave the same, so `==` and `!=` are the idiomatic form and change nothing. The order stays name, address, port, and the messages stay the same. Similarly, `uris.distinctBy { it }` is just `distinct()`, and the skipped-files condition compares `jobs.size` against the same count. In `describeFile`, the `metadataName` local is used once, so I'll inline `resolver.displayName(uri)` into the fallback chain. The comment about falling back to the last path segment and then "Selected file" still applies.

The activity side goes with this. `acceptReceipt` stores the check in a `validReceipt` boolean, and smart casting does not flow through that variable. That is why it needs `uri!!` plus a comment apologising for it. If I move the condition straight into the `if`, the compiler can smart-cast `uri` to non-null, so `addSharedReceipt(uri)` needs no assertion. The action, MIME and content-scheme checks and the toast text remain as they are. I prefer this to keeping the boolean with a `requireNotNull`, because that would still hide the reasoning from the compiler.

Since nothing is meant to change behaviour, tests should pin down what must stay the same. `directOperation` should set `directBusy` before returning and clear it after both success and failure. Validation should report only the first failing field. The skipped-files message should appear only when fewer jobs than distinct URIs come back. A shared PDF with a content URI should be queued, and a queue intent with a null URI or a mismatched type or scheme should show the toast.